The JSON-RPC API client cannot be used where the code expects the remote API contract of the `o` package, because it does not implement that contract. Callers that need the widget's fast check, a chart's data by tag, or a key-value element's entries cannot go through this client. We want the client to fulfil the contract. Calls the server actually offers through this client should work. Calls it has no method for should fail clearly, with a JSON-RPC "method not found" style error naming the call, rather than silently returning something. The existing chart refresh must behave exactly as before.

Today `JsonRpcApiClient` extends `RpcService` and implements `ApiService`, `UserService`, `CardNumberValidationService`, `DataItemParser` and `ChartRepository`, but not `o.RemoteApi`. The odd single-letter package name is unclear, but the interface is what the other side of the code programs against. Every call here goes through `call(methodName, GetAction(this, methodName, tag, items), reader)`. `fetchChart` already issues `getChartData` with the chart id as tag and a single `DataItem("url", url)`. It reads the answer in an inline lambda. That lambda insists that the first field is "data#type" with the `ChartPipeData` type name, or it throws `RpcException(1001, "Unknown chart data")`. It then picks up "value", "startColor" and "endColor" and skips anything else, skipping over any nested structure whole.

The contract needs a `fetchChartData(metric, targets)` that reads the very same response shape. So I lift that lambda into a private `readChartData(parser)` and pass it by reference from both `fetchChart` and the new method. This is better than copying the parsing. The two would drift, and the 1001 check and the skip-unknown-fields rule have to stay identical. `fetchChart`'s behaviour must not change, only where its reader lives.

The methods with a real server counterpart map directly. `fetchFastCheckData` delegates to the existing `getFastCheckData`. `fetchChartData` sends `getChartData` with the metric as tag. `fetchKeyValueData` and `fetchKeyValueDataPublic` send `getKeyValueData` and `getKeyValueDataPublic` with the tag, and read the reply with `readEntries`. I still need a look at `readEntries` and `getFastCheckData` to confirm they return exactly the `List<o.ImageFactor>` and `String` the contract expects. The nullable item lists are a small edge. I send `orEmpty()` so that `GetAction` always gets a list and null never reaches the writer.

For the rest (`sync`, `update`, `remove`, POIs, POI details, action challenge, element validity and its public variant, image data, wallet push tokenization, community sync), nothing in the project writes these requests for this client or reads their answers. I could invent request writers and readers, but that would mean guessing the wire format. Instead each one throws `RpcException(-32601, name)`. -32601 is the JSON-RPC "method not found" code, and the message is the server method name (e.g. "getPOIs", "communitySync") where one exists, or the step name for the three item steps. That fails loudly and is easy to trace. Returning null or empty values would not fit the non-null return types, and would hide the gap from callers.

Beyond this file, whatever builds the `o.RemoteApi` instance probably needs to be wired to this client. I should check that `o.RemoteApi` declares exactly these signatures, including nullability of the list parameters. I should also check that none of the other implemented interfaces already declares a clashing member such as `fetchChart` or `sync`.

Tests should pin several things. `fetchChart` still sends `getChartData` with the id and the url item, and still parses value and colours. `fetchChartData` sends the metric as tag and the given targets, with an empty list when targets is null. A response whose "data#type" is wrong gives error 1001 on both paths. The two key-value methods hit their distinct server method names. Each unsupported method throws code -32601 with its name and makes no HTTP request.